The reply callbacks in app.ui.callback each depend on a different home-grown JSON helper (Invoker, JsonHelper, JsonConverter) and a different ResultConsumer interface, imported from several unrelated packages. That inconsistency makes the callbacks hard to reason about and to wire into the reactive pipeline. Every callback should parse replies with Gson and implement the standard RxJava consumer interface.

Right now ReplyDataSourceFactory implements a ResultConsumer imported from onSupportVisible.util. It resets state through StateHelper.reset() and then parses the raw JSON with new Invoker().fromJson(json, RespBean.class). Any nonzero code shows a toast, and otherwise the bill is handed to the WeChat pay request. The sibling callbacks do the same job with their own helpers. Some use Invoker().parse, some JsonHelper or JsonConverter .parse, and they import ResultConsumer from several different packages. Since they all just take a String reply and map it to RespBean, I'll standardise on io.reactivex.functions.Consumer and Gson's fromJson. The fromJson call has the same shape as the existing one, so only the import and the receiver change.

Control flow stays as it is. The reset still runs before parsing, and the code check is unchanged. This class keeps a raw Consumer, the same as most of its siblings, so accept still takes an Object and casts it. I'll need to confirm that Gson is on the build path and that the subscribe sites accept Consumer. A test should feed code 0 and a nonzero code and check the toast path and the pay path. It should also check that the reset happens before parsing, on both paths.